Calls that read stored preferences through CookieTool.getValue pass a bare 4 as the mode argument, here and across many other screens and adapters. Readers can't tell what 4 means. Every such read should state its mode by its named Android constant, with no change in behaviour.

In this fragment, isenablenewattend and isenabletask are read from "AttendanceLicense_Sp", and isenablets from the login store via SessionKeys.tmFormat. Each read passes the literal 4 as the last argument to CookieTool.getValue. That argument is the SharedPreferences mode, and 4 is the value of Context.MODE_MULTI_PROCESS. So the code already asks for multi-process mode; it just hides that behind a magic number. I'll swap each literal for Context.MODE_MULTI_PROCESS. The value is identical, so runtime behaviour can't change.

I could add a project-level constant or a CookieTool overload that defaults the mode. But the platform constant is the clearest name, and it keeps every call site's signature untouched. The same literal shows up in calendar fragments and adapters, timesheet and project-task activities, transfer and chat screens, and equipment approval, so all of those should change together. Each edited file needs an android.content.Context import; I still need to check that. No behavioural test applies beyond confirming the code compiles and these flags read as before.